The NTP lookup in GenericService always contacts the same fixed time server on port 123. That means a test cannot point it at a local fake server. We want a test machine able to redirect the query to its own NTP server and port, with normal runs behaving as before.

Right now the service resolves the hard-coded host "time.example" and sends the 48-byte request to port 123 over a DatagramSocket. A Robolectric test has no way to steer that. It would have to reach a real server, and the offset it checks would be unpredictable. I want a test to start a local NTP server that reports a known offset, such as an hour. The test then checks that the clock trusts that time and that the offset setting gets stored.

The smallest hook is to read the host from the system property "ntp_server" and the port from Integer.getInteger("ntp_port"). The defaults stay the current host and 123, so production behaviour is unchanged. I prefer this over adding constructor parameters, because the service is created by the system and by Robolectric's buildService, and neither can pass arguments. If ntp_port holds something that isn't a number, getInteger returns the default. The test has to clear both properties in a finally block so other tests are not affected.